The view bindings in GuessSponsorFragment use raw integer IDs in @BindView and @OnClick. This makes them unreadable and leaves them wrong whenever the resource table is regenerated. They should refer to the named R.id constants so each field and click target maps visibly and reliably to its layout view.

Right now guessTitle, guessOne, guessTwo, guessCreate and timeDuration are bound through literal numbers such as 2131493213. The click handler's @OnClick also lists three literals. Inside onViewClicked, the branching already compares view.getId() against named constants like R.id.time_increase. So the annotations and the handler logic use two different vocabularies. If the numbers drift from the generated R class, the bindings break silently, or the handler never matches. I'll swap each literal for the matching R.id name: guess_title, guess_one, guess_two, guess_create, time_duration, plus time_increase and time_reduce in the click list. guess_create appears in both the field and the click list.

The replacement names should come from the layout XML, not be inferred from field names. I still need to confirm that time_reduce really is the intended third click ID and that each name exists in the layout. The same cleanup is probably worth doing in GuessRunningFragment and in the various _ViewBinding classes, which carry the same kind of literals. A good check is to inflate the fragment and assert that every bound field is non-null. It should also assert that clicking the increase, reduce and create views reaches the right branch.